The inline logging blocks pass bare numbers (4, 3) as the priority to FileLog.print. Nobody can tell at a glance which level those mean, and they can drift from the Log.i used for logcat. Make the file-log priority self-explaining and consistent with Android's level names.

In UnknownDevice, both logging blocks (the connect trace and the hasVersion message) call FileLog.print with a literal 4 as the first argument, the time from Logger.sdf, the tag, and the message plus trace info. When Logger.isDebug is set, they also call Log.i. The 4 is Android's INFO priority, so writing Log.INFO keeps the value the same and states the intent. I use the existing android.util.Log constant rather than a local constant or enum. Log is probably already imported here because of Log.i, and the same constants read the same in every caller.

The same pattern repeats elsewhere. Blocks that pass 4 get Log.INFO, and blocks that pass 3 get Log.DEBUG, so every value stays the same. I am not rewriting the duplicated blocks into a shared helper; this pass only names the levels. Since the integers are identical, a test only needs to confirm that FileLog still receives priority 4 or 3 for these messages, as before.